On the onboarding splash screen, pressing Back from the next onboarding screen returns to the welcome screen. Its two-second timer then runs again and sends the user forward, so Back keeps bouncing them. Back from the next screen should leave onboarding instead.

WelcomeOnBoardingScreen runs a LaunchedEffect keyed on the constant true. It waits 2000 ms and then calls navController.navigate("Onboarding02"). The constant key keeps recomposition from restarting the timer. Plain navigate leaves "Onboarding01" on the back stack, though. When the user presses Back on Onboarding02, the welcome screen re-enters composition, the effect starts fresh, and two seconds later it pushes Onboarding02 again. Changing the effect key cannot fix this, because the restart comes from leaving and re-entering composition, not from recomposition.

I will add popUpTo("Onboarding01") { inclusive = true } to the navigate call, so the welcome destination is removed when we move on. Back from Onboarding02 then falls through past onboarding. I believe SplashActivity finishes itself at that point, which I should confirm. I will update the comment to describe this. A test should navigate past the delay, check that the back stack no longer holds "Onboarding01", and check that pressing Back does not return to the welcome screen.